GetDominantColor1 returns the wrong colour. For an image that is mostly blue it returns 0xFFF06464, a salmon red, instead of blue. The method should return the actual most frequent colour of the image, as an ordinary ARGB int, so callers can use it directly.

Right now, once the most frequent hue-segment key is found, HueSegment.toHsv gives back hue, saturation and value as ints. Saturation and value are on a 0..100 scale. The code then hex-formats each of the three numbers, joins them after "#" and passes the result to Color.parseColor. That treats H, S and V as if they were R, G and B bytes. Blue's 240/100/100 becomes "F0", "64", "64", which is #F06464. It also gets worse when a component is below 16: the hex string comes out shorter, and parseColor then misreads it or throws. In that case the catch quietly returns defaultDominantColor.

The fix is to build the colour from real HSV with Color.HSVToColor, not to patch the string formatting. HSVToColor takes saturation and value in 0..1, so I divide both by 100f and pass hue through unchanged. The existing test that expects 0xFFF06464 is encoding the bug, so it needs updating. For the mixed image it should now expect exactly blue (0xFF0000FF), which checks the full round trip from HSV back to ARGB.